Printing a multi-page A4 sales return bill opens a fresh database connection on every page render, and the detail-query statements are never closed. Long bills or repeated printing leak connections and statements. Printing should reuse the printer's existing connection and release each statement once its rows are read.

In the page-rendering method, `con = new DbConn()` runs every time a page is drawn. It replaces the connection the class already holds, and the old one is never closed. The `Statement` created there to run `Global_2.print_Salesdetails` is left open after the rows are copied into `arr`. The print system can call `print` more than once per page, so these leaks grow with page count and with each reprint. I could add close calls around the new connection. But the object already has `con`, and a per-page connection buys nothing here.

So I drop the reassignment and use the existing `con`. I close `stmt` once the copy loop ends, since `arr` holds everything needed afterward. I should check that `con` is always set before `print` is reached, because after this change nothing else creates it. The sibling printer classes have the same pattern and need the same fix. A test should print a multi-page return bill and confirm the number of open connections and statements stays flat across pages and reprints.